The component code calls the fragment members injector's setters under names it does not define, so fragments never get their navigator and lifecycle logging observer. Those calls need to resolve and set the right fields, so back-press handling can be tested through real injection.

Today the fragment injector offers one setter per field. injectFragmentNavigator writes childNavigationFragmentManager, and injectLifecycleLoggingObserver writes loggingObserver. The component code asks for the navigator setter under several names: injectViewModelFactory, injectNavigator and injectVmf. It asks for the observer setter as injectLifecycleObserver. None of these exist, so those calls cannot resolve. The names are odd, since a view-model factory is not what is being set. Still, the callers use them, and renaming every call site is probably riskier than matching them here.

I make injectViewModelFactory the single method that writes the navigator field, and have injectNavigator and injectVmf delegate to it. That keeps one place that touches childNavigationFragmentManager. The observer setter becomes injectLifecycleObserver. The old names go away, so any remaining callers of injectFragmentNavigator or injectLifecycleLoggingObserver still need a check. The activity injector needs the same treatment, including an alias for its fragment-injector setter. A Robolectric test should wire injection through dagger-android using these names. It should then check that a visible fragment that consumes back press keeps the activity open, and that otherwise the activity finishes.